Several places in the codebase use placeholder local and parameter names such as `obj`, `arg0`, `arg1` and `class1`. These names say nothing about what the value holds, so reflective and proxy-heavy code like the Retrofit request generator is harder to read and review. Replace these names with descriptive ones. Behaviour must stay exactly the same.

In the request generator, `obj` holds the Retrofit-created proxy for the `service` interface. The code pulls that proxy's `InvocationHandler` out and calls `invoke` on it, passing the proxy as the receiver, either with a cached `Method` or with the first declared method whose name matches `apiMethodName`. Because it is called only `obj`, a reader cannot easily tell that the first argument to `invoke` must be the proxy itself and not some unrelated object. I am renaming it to `serviceProxy`. That states the role, and it matches the nearby comment about invoking the proxy's handler. The other files get the same kind of cleanup: `arg0`/`arg1` become `view`/`object`, `class1` becomes `type`, and the other `obj` variables become `inputService` and `outer`.

This is purely a rename inside method scope. The converter factory order, the `invokeCache` key format, the first-match lookup for overloaded names, and the casts to `Call<T>` all stay the same. The only thing to check is that each new name does not shadow a field or collide with another local in the same scope. `serviceProxy` appears to be new there. No new test is needed; the existing tests for creating calls through the generator should keep passing unchanged.